Across the analytics event classes and generated DTOs, Gson's SerializedName is imported under the alias JsonName. That hides which library the annotation belongs to and is inconsistent with ordinary usage. The annotation should be used under its real name everywhere, with the JSON keys left as they are.

Right now ClassifiedsGroupCategoryClickItem imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on every constructor property: owner_id, category_id, is_subscribed, is_friends_seen and new_count. Since it is only an import alias, the annotation Gson reads is already SerializedName. The problem is readability: a reader sees JsonName and has to check the import to learn it is Gson. The same alias shows up in other event classes and in generated DTOs such as VideoVideoDto and LinkTargetObjectDto, so I'm dropping it across all those files, not just this one.

In this class I change the import to the plain one and rename each annotation use. The string keys, property types, nullability and defaults all stay as they are. I'm not keeping the alias in some files, because a mix would be worse than either choice. I still need to search the project for any remaining JsonName reference; one left behind would stop the build. A test should serialize an instance and check that the JSON keys come out unchanged.